The collection screen test checks the FindWebActivity launch by reading the "url" and "title" extras as hard-coded strings. If the activity's extra keys change, the test breaks silently or drifts out of sync. The test should use the keys the activity itself defines.

Right now the collection test clicks row 1 and waits for the started intent. It then confirms the target is FindWebActivity and reads the extras by literal keys, "url" and "title". It compares them with the collection's getCollection_url() and the fixed title "我的收藏". Those literals copy whatever keys FindWebActivity uses internally. If the two ever diverge, the test no longer checks what the activity actually reads. I plan to reference FindWebActivity.EXTRA_URL and EXTRA_TITLE. If those constants do not yet exist as public fields, I need to add them there and check that the activity's launch code uses them.

The same literal-key pattern appears in the push test for FindWebActivity. It also appears in the release test for the image picker extras and result codes, such as 1004, 1005 and "TAKE". Those should move to the picker's constants in the same pass. The assertions themselves stay the same. Only the key source changes, so the test still pins down the URL and the title passed to the web page.